The success check on the HTTP response in GetSmartConfig compares the status code against a bare literal 200. Readers have to recognise the magic number, and it does not match how the rest of the HTTP handling reads. The check should use a named, self-describing status instead, with identical behaviour.

Right now the action builds a DefaultHttpClient, runs the HttpGet, and only reads the entity through Utils.readStream when getStatusLine().getStatusCode() equals the literal 200. The logic is fine. The problem is readability: the number carries no meaning on its own. Apache HttpClient already provides named status codes in org.apache.http.HttpStatus, and SC_OK is exactly 200. I'd rather use the library's constant than define a local one, because a local constant would duplicate what's already on the classpath and could drift from it.

The only other change is importing HttpStatus next to the existing org.apache.http imports. Nothing else is affected. Non-200 responses still skip the body read, and 2xx codes other than 200 are still treated as failures. That behaviour is deliberately left unchanged and is outside this cleanup. A test only needs to confirm that a 200 response still gets parsed and a non-200 one does not.